The native property update for a view gets rotation and opacity mixed up: a view asked to rotate changes its alpha instead, and the reverse. Updating a view whose content is a frame sequence crashes when the frame delays arrive without any frames. Dumping the view tree for debugging also crashes as soon as it reaches a plain Android child view. Rotation and opacity should land where they belong, and neither of these paths should throw.

The Java update method takes position, then alpha, then scale, then rotation. The rest of the code works in the order position, rotation, scale, alpha, and UIWeb applies its changes in that order too, so the native caller probably sends rotation before alpha. I still need to check that against the native side. Each changed flag and value pair is a boolean and a float, so the JNI signature matches either way and nothing fails to bind. The values just land in the wrong parameters. That is why I reorder the Java parameter list to position, rotation, scale, alpha and leave the native side alone. Because the descriptor stays the same, a test has to check behaviour: set only the rotation and confirm the alpha does not move, then the reverse.

In the content-image branch, frames[0] is read whenever frameDelays is given, so a null frames array throws. I pass null to setBitmap in that case instead, which clears the image rather than crashing. A test should send delays with null frames. In traceViews, every child is cast to IView, but a view can hold ordinary Android children. I check instanceof and skip those children rather than fail the whole dump.